If you scroll to the end of the institution list while offline, paging gets stuck. Once the network is back, scrolling to the end again never loads the next page. The list should resume loading further institutions when connectivity returns, without needing a refresh.

getInstitutionList sets isLoading to true before it builds the request, so scroll events don't ask for the same block twice. The comment says onSuccess, onFailure and refresh clear it. The offline branch sends no request. It only dismisses the progress dialog and shows mTvNoData, and it never clears the flag. After one end-of-list scroll while offline, isLoading probably stays true, and the scroll listener keeps skipping the fetch until a refresh resets it.

The fix is to clear isLoading in that offline branch and update the comment so it lists the branch among the places that reset the flag. I don't want to move the assignment after the connectivity check, because the early set is deliberate and the comment explains why. A test should go offline, scroll to the end, come back online, scroll away and back, and then expect the adapter to reach twelve items.